In LampStateFragment, several local variables and one field have names that say little or mislead. One list of label resource ids is called texteViews. A counter is called updtL. A UseCursor callback has the generic name cursor and is given a parameter of the same name. A scheduler is called setScheduler, and the two autonomy list fragments are f1 and f2. Readers trip over these when they work on the segment setup, the update-check logic or profile changes. I want them renamed so each name says what the thing holds or does, with behavior exactly unchanged.

The fragment builds the selector buttons from three parallel lists. One of them holds string resource ids such as R.string.segment_reactive, segment_constant and, for lamps that are not a NaoPlusVirtualDevice, segment_red. It is called texteViews, but it holds no views, only the text labels passed to buttonContainer.addAllButtons. I'll call it labels. That name matches what it holds, and it sits well next to listener and ids, which the comment already says must stay aligned with "the texts" in the case of ids.

The counter updtL is the most opaque name. From the update handling I can see what it does. In both the SOFTWARE_BATTERY_INFO and SOFTWARE_INFO cases, the first response only increments it. The next one of either type, while launchCheckUpdate is false, sets launchCheckUpdate and runs RetrieveProductUpdate. So the field counts software-info responses seen before the check starts. softwareInfoCount says that, and it keeps the existing comment readable once the comment is updated to use the new name. I'll keep the `> 0` comparison and the increment-after-break order exactly as they are, so the "first response only bumps the counter" behavior doesn't move. The field is private, so the rename stays inside this class. Still, I'll search the file for any other use of updtL, for example a reset on disconnection, and rename those too so nothing is left half-done.

In the profile branch, a UseCursor instance is named cursor, and its use method takes a parameter also named cursor. The parameter shadows the outer name. It isn't a bug today because the outer one isn't referenced inside, but it reads badly. The callback walks the rows and applies the profile image, so applyProfilImage fits. Its only other mention is the argument to Profil.getProfilByName, and that call has to change with it.

setScheduler is a single-thread ScheduledExecutorService used to restart the scan after the lamp switches off. "set" adds nothing, so scheduler is enough. In the inner adapter's changeProfil, mAutonomyFragments.get(0) and get(1) are cast to AutonomyExpandableListFragment and stored as f1 and f2. The pager order and the segment order tie index 0 to reactive and index 1 to constant, so reactiveList and constantList make the null checks and changeProfil calls inside runOnUiThread easier to follow. I'll confirm that ordering in the adapter before committing to those names, since a wrong name would be worse than f1.

I considered doing more, such as merging the two duplicated update-check blocks into a helper or renaming to French to match the comments. Both go past a pure naming cleanup. Extracting a method also risks subtly changing the break/fall-through behavior. So this stays strictly local renames with no change to logic, types or call order. Since they are local variables and a private field, no other file should need updating.

No new behavior is introduced, so the check is mainly that the code compiles and nothing is left referring to the old names. If there are tests for the update check, they should still pin that one software-info response alone does not start RetrieveProductUpdate and that the second one does, exactly once per connection. The segment setup should still give three buttons for non-Nao+ lamps and two for Nao+, with labels, listeners and ids aligned.